Feed article conversion still calls YAxisUtil through its singleton `instance` accessor when formatting view counts. That accessor is going away because YAxisUtil is becoming an object. The headline and home-fragment converters should use the direct call so the code still compiles and view labels render as before.

Both `convertToHeadLineDataModel` and `convertToHomeFragmentDataModel` build `it.views` by formatting `views` through `YAxisUtil.instance.formatValue(...)` and then appending the localized `news_main_label_views` string. YAxisUtil is probably turning into a Kotlin `object`, or otherwise exposing `formatValue` statically, so `instance` will no longer resolve. Once that happens, these two call sites break the build.

The smallest fix is to call `YAxisUtil.formatValue(views)` directly in both places. Everything else stays the same: the surrounding string template, the separator space and the resource label. I'm not adding a local wrapper or a compatibility `instance` property. That would only keep the old access pattern alive. Other callers of `YAxisUtil.instance` across the project probably need the same update, and I still need to check for them.

A test should confirm that both converters produce the same views text for a given count as they did before.